Text sections loaded from the resource sometimes come out truncated, because only a single read is made and a stream can return fewer bytes than requested. The whole section should always be loaded. Also, the configured font colour should apply to all text drawn. Today it is applied only inside the line-splitting loop, so text without a '#' separator ignores it.

Right now, after skipping to range[0], the loader allocates a buffer of range[1] bytes and calls in.read(buffer) once. The comment there admits that the whole section must arrive in that single read. InputStream.read is allowed to return fewer bytes, so on some streams the tail of the section stays zeroed and the strings parsed from it are cut short. I plan to keep the first read and its -1 check as they are, so an empty or exhausted stream behaves exactly as before. Then I loop with read(buffer, bytesRead, remaining) until the buffer is full or read returns -1, and drop the outdated comment. A test should feed a stream that returns data in small chunks and check that every string in the section comes out intact.

In the text drawing code, setColorRgb(fontColor) is only called inside the while loop that splits on '#'. Any final segment, or a text with no '#' at all, probably never has the colour set. I move the colour call next to setFontSize, before the loop, keeping the fontColor != -1 guard. That way the colour is applied once per paint to whatever Graphics object is current.